Group nodes render and respond wrongly when they are not square. The nested graph preview sits off-center and is scaled by the wrong axis, and clicks are detected against a transposed rectangle, so hits inside wide or tall groups are missed or falsely accepted. Width and height (and left/top insets) need to be used consistently.

In the `GroupNodePainter` paint path, the center point mixes axes. `x` is built from `insets.top` plus half of `h`, and `y` is built from `insets.left` plus half of `w`. The preview scale then divides `h` by the bounding box width and `w` by its height. In the hit test on the non-collapsed branch, `mx` is bounded by `getX() + getHeight()` and `my` by `getY() + getWidth()`. Each of these is a swap of width and height, or of left and top. Any square node with symmetric insets hides all three, which is probably why they went unnoticed.

The fix is to pair each axis with its own dimension: x with left and w, y with top and h, and width with width in both the scale and the bounds check. I'm keeping the structure as is rather than refactoring into a shared rectangle helper, because the change should stay small. The other branch of the hit test above this one still needs a look to confirm it isn't transposed too. A test should use a clearly non-square node with unequal insets. It should check that a point inside the wide extent but outside the short one hits correctly, and that the preview is centered and fits within both axes.